The check that a recycled row never shows an image meant for the row it was bound to earlier is written out twice, once in the screens test for hot offers and once in the offers test for pending offers. The two copies have already started to drift apart, and any fix to one has to be repeated in the other. I want this check kept in one place in the shared test support, so both tests prove the same thing in the same way.

Right now ScreensTest builds two view holders from the hot offers adapter. It binds the first to row 0 and then row 1, binds the second to row 0, releases the first held image, and waits until that image shows on the second holder. It then asserts that the rebound holder's BitmapDrawable still has a null bitmap, releases the second image, and waits for it to land. OffersTest repeats the same sequence almost word for word against R.id.offer_icon. The only real differences are the image view id and the two latches.

So I am moving the sequence into FakeApi as one static method that takes the RecyclerView, the image view id and the two CountDownLatches. Each test calls it in a single line. The adapter is a raw RecyclerView.Adapter, so the helper needs an unchecked suppression. Because the helper now owns the waiting, awaitImage can become private to FakeApi. ScreensTest then no longer needs assertNull, BitmapDrawable or ImageView, and OffersTest drops its BitmapDrawable and ImageView imports. The helper's javadoc should state the contract: once row 0's image arrives, only row 1's image may appear on the rebound holder.

While touching OffersTest, I notice its pending offers reuse icon paths such as images/o1.png. Another test may also request those, so an earlier download could still be in flight and land early. That would spoil the null-bitmap assertion. I am giving the pending list its own -pending.png paths and holding those instead. The behaviour the tests pin down does not change: a stale image must never appear on a rebound row, and the row's own image must still arrive.